Redirect handling in HttpRequest is broken in several ways. A relative Location header replaces the whole URL. A POST answered with 302 or 303 is re-sent as a POST with its body. And one fewer redirect is followed than the configured maximum. Redirects should resolve correctly and stay within the stated limit.

Right now, when executeOnce sees a 301, 302, 303 or 307, it reads the Location header and assigns it straight to this.url, then returns -14. A relative value such as "/login" therefore becomes the entire URL, and the next attempt fails. The fix is to resolve the location against the current URL with the two-argument URL constructor, so relative paths are handled and absolute ones pass through unchanged. It also probably means a malformed current URL now throws here, so I need to check how the caller handles that exception. Method handling is a second problem. On a 302 or 303, clients normally switch a POST to a GET and drop the body, so I reset this.method to GET and clear postData in that case. A 307 must keep the method and body, and 301 keeps them as well.

In the retry loop, redirectCount is incremented before it is checked with a strict less-than against maxRedirects. As a result, maxRedirects = N follows only N−1 redirects. Changing the check to less-than-or-equal allows exactly N. Tests should cover four cases. A relative Location should resolve against the base URL. A POST answered with 303 should arrive as a GET with no body, while a POST answered with 307 should still be a POST. Finally, a chain of exactly maxRedirects redirects should succeed, and one more than that should stop.